The list of my voice recordings misbehaves in three ways. An item whose user reference is missing keeps the name, time, cover and avatar of whatever row that view last showed, so recycled rows display another user's details. It should show "匿名" and the generic avatar instead. When two delete popups have been opened, a successful delete closes the newest popup rather than the one the user tapped in. And the delete popup is placed below its anchor instead of above it, because its real height is never taken into account.

In `getView` the name, time, timeout label, cover and avatar of the row all sit inside one guard that needs both `audioMine` and `audioMine.getUserRef()` to be non-null. With a null user ref none of those fields is written. Because the adapter reuses convert views through `holder`, such a row keeps the text and images of the item it showed before. That is a real display error, not just a blank row. The cover and time come from `audioMine` itself, so they do not need the user ref at all.

I will guard only on `audioMine`. The name check becomes a null check on the user ref plus the existing empty-name test, both falling back to "匿名". The avatar block splits in two. With a user ref, the sex-based placeholder options and `displayImage` call stay as they are. Without one, the row still needs a valid picture. I could call the helper with a null avatar and the generic options, but I'm not sure how `addCDN` and the loader handle a null URI. Setting `R.drawable.avatar` directly is clearer. Setting the resource alone is not enough, though. A load started by the view's previous binding may still be running and would overwrite the placeholder when it finishes, so I first call `ImageLoader.getInstance().cancelDisplayTask(holder.mMyHead)`. I need to check that `ImageLoader` is imported in this file, since only `ImageLoaderHelper` is used here so far.

The popup has two separate problems. `mPopupWindow` is a field that is reassigned every time a delete popup opens. The `onSuccess` callback of the delete request reads that field when the response arrives, so if another popup was opened in the meantime, the wrong one is dismissed and the original stays on screen. The fix is to capture the popup in a final local right after construction and dismiss that local in the callback. I will keep the field for the "most recently opened" role and update its comment to say the callback now closes its own popup.

The vertical position uses `mPopupWindow.getHeight()`. The height passed to the constructor is `ViewGroup.LayoutParams.WRAP_CONTENT`, so `getHeight()` probably returns that constant rather than pixels. The result is that the offset is effectively added instead of subtracted, and the popup lands at or below the anchor's bottom edge. The width has no such issue, because a fixed dip value is passed for it, which is what the existing comment about `getWidth` describes. I will measure `popupView` with unspecified specs before `showAtLocation` and subtract `getMeasuredHeight()`. The popup is not shown yet at that point, so measuring is the only way to learn its content height. The horizontal formula and the `94` offset stay as they are.

For edge cases: a user ref with an empty sex still gets the generic placeholder from the existing ternary. A user ref with a null avatar URL keeps its current path, which I am not changing. The rows that change are those whose user ref is null, which now get a definite name and image on every bind.

Tests should cover a few things. Bind a row with a full user, then rebind the same view to an item with a null user ref, and check that the name reads "匿名" and the avatar is the generic drawable even after any earlier load would have completed. Open two delete popups, complete the first request, and check that the first popup closes while the second stays open. Finally, check that the popup's y coordinate equals the anchor's y minus the measured popup height plus the anchor height, so the popup sits above the anchor.